After a pending profile removal is committed with the profile codec's save, the enabled/saving indicator stays true for good once the save succeeds. It only resets when the save fails. The indicator should go back to false when the save finishes, whether it succeeds or fails, so the UI does not look stuck in a busy state.

In commitPendingRemoval, when enabled is set, I push true into enabledLiveData and then call profileCodec.save with a ProfileUpdateCallback and TAKE_THEIRS. The comment says the callback resets the flag only on error, and that is how it behaves. ProfileUpdateCallback overrides onError to call super and then reset enabledLiveData. It has no onSuccess override, so a successful save leaves the flag true forever. The fix is to give the callback an onSuccess that calls super.onSuccess(result) first, so the base ProfileSessionCallback behaviour is kept, and then sets enabledLiveData to false. That matches what onError already does. I also reword the comment so it describes the reset on both paths.

I could reset the flag right after the save call in commitPendingRemoval. I won't, because the save completes through the callback, and resetting there would probably clear the indicator before the save is done. A test should check that after a successful save enabledLiveData ends up false, and that the error path still clears it too.